The Robolectric screen tests are flaky. A screen's background loads can still be running when its test ends, so they finish inside the next test and break it. A spinner pick can also fire its selection handler twice. Each test should finish its own work and see a single pick.

Right now DiaryRulesTest has no teardown, so the background loads a screen starts can outlive the test and land in whichever test runs next. HubJobsTest already guards against this. Its @After polls AsyncTask.THREAD_POOL_EXECUTOR and waits until the pool has no active tasks and an empty queue on five checks in a row. Copying that loop into every test class would spread the same logic around, so I'm moving it into one helper, Ui.settle(). This class and its siblings then call it from an @After. The walk tests already have an @After that clears HydraWalk_Home_Screen.isFromHydraWalk, so those just call settle() at its start.

The stress diary test picks an event with events.setSelection(2). Under Robolectric that calls the listener a second time, which means a second load and a race on the bar count. The two-argument setSelection(2, false) picks the item once, the way a user does. The test should still see two bars first, then one after the pick, and open the detail dialog.